When a user who is already logged in (a token is saved) starts the app, the splash screen can open the main screen twice. The routing check runs again when IM connects, and it jumps a second time. A logged-in start should reach the main screen exactly once, and a test should guard that.

Today SplashActivity routes from a Handler().postDelayed callback that runs 200 ms after the check. If the token is empty it goes to /user/LoginActivity, and otherwise it goes to the main screen. The check can run a second time, when event 24 arrives as IM connects, and nothing stops that second callback from jumping again. The splash has already called finish() after the first jump, so the simplest guard is to return early from the callback when isFinishing is true. I prefer that to tracking the event source, because it covers every path that leads to a second routing.

For the test, I log in through UserRepository.postPwdLogin against the stub server and put token and ry_token into SpUtils. Then I launch the app and assert that the next screen is MainActivity and that no further screen appears within 2,000 ms. Activities can now outlive a test through EventBus and timers, so AppDriver has to record every controller it builds and pause, stop and destroy them after each test. Otherwise one test's splash could leak into the next.